The BottomAppBar animation listeners read and write fields and call methods with opaque single-letter names: W, V, d0, e0, w and n. Their intent can only be guessed from comments. These members need descriptive names so the listener code and its tests can be read and trusted.

This fab listener increments bottomAppBar.d0 on start. On end it calls the static BottomAppBar.w and then nulls bottomAppBar.W. The sibling end listener does the same but nulls V, and the menu listener consumes e0 and calls n. Given how they are used, d0 counts running animations, W holds the fab animator, V holds the menu animator, w signals that an animation ended, e0 is a pending menu resource and n replaces the menu. I am naming them runningAnimations, fabAnimator, menuAnimator, animationEnded, pendingMenuRes and replaceMenu.

This is a pure rename with no behaviour change. Start still increments the counter, and end still calls animationEnded before clearing the animator field. Nothing here decrements the counter, which is probably done inside animationEnded, but I should check that. The declarations in BottomAppBar itself have to be renamed too, along with every reference, and the class comments must be updated. The existing test already overrides n and sets e0, so it needs renaming as well. It should still show that a pending menu is applied once, is reset to 0, and is not applied after a cancel.